The free-account registration screen's layout now has an error text view and a button for clearing the entered address. Its data binding does not expose either of them, so fragment code has no typed way to show an inline error or to wire up clearing the input. The binding should make both views available as fields, and the existing bound views must keep working as they do today.

Right now the binding implementation registers ids in sViewsWithIds at slots 5 through 9, ending with tv_bottom_tip at 9. It then calls mapBindings with a size of 10 and passes fixed slots into the superclass constructor. The layout has gained tv_error and iv_delete_address, but neither id is registered. mapBindings therefore never records them, and the abstract binding has nowhere to hold them. I'll register tv_error at slot 10 and iv_delete_address at slot 11 and grow the array to 12. I'll also append bindings[10] cast to TextView and bindings[11] cast to ImageView at the end of the constructor arguments. That way none of the existing slot positions shift.

The abstract FragmentRegisterAccountFreeBinding needs matching tvError and ivDeleteAddress fields and constructor parameters in the same trailing order, because the casts are positional and a mismatch would only fail at runtime. The slot-count comment in the constructor still says ten and should be updated. Appending is cleaner than renumbering the ids, since other code may depend on the current indices. A test should inflate the layout and check that both new fields are non-null and of the right view types, and that the existing views such as nameInput still bind as before.